The imports at the top of this file in package com.telrirel.crate are out of order. The com.badlogic.gdx.Screen import sits among the graphics imports instead of with the other top-level gdx imports. Also, java.util.Map runs straight into the aurelienribon tween imports with no blank line between them. The import block should follow a consistent, alphabetized grouping so the file is easier to read and future diffs stay clean.

Right now the import block puts com.badlogic.gdx.Screen after the graphics Texture import. Alphabetically it belongs next to Gdx and before the audio and graphics subpackages. Also, java.util.Map is followed directly by the aurelienribon.tweenengine imports. That blurs the boundary between the JDK group and the third-party tween library group. The cause is probably manual editing or an IDE adding the import at the cursor instead of re-sorting.

I am moving Screen up under Gdx and adding a blank line after java.util.Map, so the block matches what the IDE's organize-imports would produce. I am deliberately not touching any class body. Reordering imports has no effect on compilation or behaviour, so no test can observe it, and a successful build is enough of a check. Other files are changing too. Their import blocks probably deserve the same treatment for consistency, and that still needs a look.